The track artists sheet dialog still uses unclear helpers: `M()` to read its arguments and `g_2.z` to look up views. Its `onCreateView` also takes only two parameters, so it does not match the standard Fragment callback and may never be called by the framework. It should use the standard AndroidX APIs, like the other dialogs and fragments being moved over. Behaviour should stay the same.

Right now `onCreate` reads `KEY_TRACK_ID` through `M()`. I only know from the comment that this is not the null-checked bundle path the FAQ dialog uses. `onCreateView(LayoutInflater, ViewGroup)` inflates the track artists layout and looks up the progress bar and recycler view through `com.bumptech.glide.g_2.z`. It sets `missingId` before each lookup so the failure path can name the missing view. With that two-argument signature the method probably only overloads and does not override the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Whatever base `SheetDialogFragment` is also needs checking to confirm that it expects the three-argument form, since the other dialogs are switching to it as well.

I'll read the arguments with `requireArguments()`, which throws if no arguments are set. I still need to confirm that `M()` did the same. A missing key still reads as 0 from `getInt`, and I'll reword the comment to say so. The lookups become plain `view.findViewById`, which also returns null on a miss, so the null checks and the `missingId` bookkeeping keep their meaning. The `g_2` usage here is fully qualified, so there is no import to drop. A test should check that the binding is built when both views are present, that the error names the right missing id, and that the track id is read from the arguments.